The session manager can start a live fitness session but gives no way to end one. Callers need to stop a running session by its identifier and get back the sessions that were stopped, so a recording can be closed cleanly rather than left running.

Today the session manager wraps the sessions API for starting a live session and for inserting a finished session with its data. It has no matching call for stopping one, so a caller that started a session cannot end it through this class. I'll add a thin stopSession method that takes the client and the session identifier and passes them straight to apiFactory.sessionsApi().stopSession. It returns a pending result of GcoreSessionStopResult, which holds the stopped sessions, so the file needs that import. I am keeping it a plain delegate, like startSession, and leaving status handling and unwrapping to the caller.

Whether the sessions API wrapper already exposes stopSession still needs a look, and the same goes for the result wrapper. Session package names are being added alongside this, probably so callers can tell which app's sessions came back. A test should check that the identifier and client reach the API unchanged and that its pending result is returned as is.